The offline order tab pages in PosOfflineOrderFragment misbehave because they are attached to the activity's fragment manager and not owned by the fragment that hosts them. They can outlive or clash with the host across navigation and recreation. The pages' lifecycle should follow their host fragment.

Right now PosOfflineOrderFragment builds OfflineOrderPagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore sit in the activity's manager while the ViewPager sits inside this fragment. When the host fragment is replaced, popped or has its view rebuilt, the page fragments are probably still there. A new adapter can then find stale pages by tag, or pages can leak and keep receiving PosOfflinePeriodEvent, PosOfflineStateEvent and PosOfflineUserCodeEvent after the screen is gone. Nested pages belong in getChildFragmentManager(), which ties their lifecycle and state restore to this fragment.

That one argument is the whole fix. Nothing else in the file should need to change. The adapter still receives only the initial period, orderState and staffCode, and the first tab is still styled by hand. I still need to check whether anything else looks up these pages through the activity's manager, because that lookup would then fail.

A test should leave and re-enter this screen, and also rotate it. It should then confirm that the pages show fresh data, that there are no duplicate pages, and that no page outlives the host.